The API POST helper hardcodes its HTTP connect timeout at 200 s and its read timeout at 120 s. These values should come from the project's shared basic settings, so they can be tuned in one place without editing the helper. Per-environment tuning matters because network conditions differ.

Right now APIHelper opens an HttpURLConnection and sets con.setConnectTimeout(200000) and con.setReadTimeout(120000) inline. The nearby comment explains these as 200 s to connect and 120 s to read. Anyone who wants different limits has to edit this method. The server address already lives in teltarix.setting.APIServer, so settings are kept outside the helper. Timeouts belong with them. I'll read the two values from fields on teltarix.setting.Basic, httpUrlConnectTimeout and httpUrlReadTimeout, and import that class. Those fields probably need to be int in milliseconds. Their defaults should likely keep today's 200000 and 120000, so behaviour doesn't shift unless someone changes the settings. I still need to check that Basic really defines them.

The inline comment stating 200 s and 120 s will go stale if the settings change. It should point to the settings or say the values are in milliseconds. The unit matters: a value mistakenly given in seconds would make timeouts a thousand times shorter. A zero value means waiting forever. A test should check that the connection gets the configured values, and that the defaults match the old timeouts.